Exporting a table to Excel breaks when the selected formation has no students, for example a formation missing from the chosen year. The user should get the existing "Erreur" dialog instead of a failure or an empty workbook, so an empty selection is reported clearly and not treated as a valid export.

Today exportTable reads the formation label from nTable.getFirstChild() right after allocating dataTable, and it does so twice: once for formation and once for dataTable[0][0]. When nTable has no children, that call probably fails or returns nothing usable, so the export never reaches its own error handling. Even past that point, the guard before CreateCalcWorkbook checks dataTable.length > 0. But dataTable is always allocated as new Object[1][29], so that check is always true and the error dialog can never appear.

My plan is to read the label only when getNumberChildren() is greater than 0, fall back to null otherwise, and reuse formation for dataTable[0][0] rather than calling getFirstChild again. The guard should test sousData, which holds the per-student rows, so that an empty table takes the existing dialog branch. I still need to confirm that sousData is sized from the children and comes out empty in this case. A test should choose a year and formation with no students, such as 2030 and Master, trigger "Exporter table Ms Excel", and assert that exactly one showing dialog titled "Erreur" appears. It should also check that the normal Licence export still writes A, B and C.